The adapters and dialogs reach for view inflation and bundle building through several scattered helper classes: LayoutHelpers, PostProvider and BundleUtils, each in its own package. Consolidate these call sites onto one support helper so inflation and bundle creation come from a single place and are easier to maintain.

Right now VocabListAdapter's onCreateViewHolder inflates layout_vocab_list through LayoutHelpers.inflateLayout, passing the parent, the layout id, the parent again and false. VocabTopicListAdapter does the same through LayoutHelpers. MenuAdapter uses PostProvider.inflateLayout for both its file row and its slot-name row. UploadAnsBottomSheetDialog builds its "UploadAns" bundles with BundleUtils.bundleOf. Those are three different entry points for two small jobs. I want every one of these call sites to go through app.support.TextHelpers, keeping the same method names and argument lists.

In this adapter, that means swapping the import and the single inflateLayout call, with the arguments left exactly as they are. I should still confirm that TextHelpers.inflateLayout has the same signature and the same attach-to-parent behavior as the old helpers. Otherwise the item views could end up attached twice or sized wrongly. A quick test that creates a view holder and checks the returned view has no parent yet would lock that behavior down.